The Robolectric tests for the beauty home, the beauty editor, the makeup editor and the beauty tools each rely on a test helper called Finger. It is only partly shared. Picture files are made from a bare file name with no visible location, and waiting on a condition takes a bulky anonymous Done class every time. These tests should use the shared test helpers from the com.brarono.body.photo.editor package instead, so every suite drives taps, waits and sample pictures the same way. Each test should also state exactly where on external storage its sample picture is written.

Today PhotoOptionTest, PhotoBeautyTest, PhotoMakeUpTest and BeautyToolsTest all call Finger. They use Finger.picture with just a file name such as "IMG_0001.png" or "face.png", plus Finger.tap, Finger.tapItem, Finger.later and Finger.idle. For waiting they call Finger.waitFor with an anonymous Finger.Done whose yet() checks a condition. In PhotoOptionTest's pick that condition is a started activity or a toast. In the editor tests it is the latest dialog existing and no longer showing. Where Finger.picture puts the file is hidden from the test. PhotoOptionTest depends on that location, because it points PhotoFolderProvider.folder at the photo's parent.

What I want is for these tests to depend on the shared Fingers helper in com.brarono.body.photo.editor. I could keep a local Finger and just tidy it, but then each test package carries its own copy that can drift from the others. Moving to Fingers means importing it explicitly, since the tests probably live in a different package. Fingers.picture takes a File instead of a name. Every call site therefore builds the path under Environment.getExternalStorageDirectory(), in DCIM/Camera. That puts the picture's location in the test itself. PhotoMakeUpTest and BeautyToolsTest need java.io.File imported, and BeautyToolsTest also needs android.os.Environment.

Fingers.waitUntil takes a lambda in place of the Done subclass, so each wait shrinks to one expression with the same condition as before. I am assuming waitUntil can throw a wider exception than InterruptedException. So PhotoBeautyTest.start and PhotoOptionTest.pick now declare throws Exception. Callers of start already declare Exception, and so does open in BeautyToolsTest, so nothing further breaks. The lambdas also need the test source level to allow Java 8 syntax, which I still need to confirm in the build setup.

There are edge cases. Fingers.picture has to create missing parent folders such as DCIM/Camera before writing, or the first test on a fresh storage root will fail. I need to check that it does. The media provider stub reads from photo.getParentFile(), so the folder must hold only the picture that test expects. The gif test still writes its own file at the storage root, which is unaffected. The sizes and colours passed in stay the same, so the width, height and pixel assertions keep their meaning.

The tests need no new checks, because the behaviour they cover is unchanged. The same editor classes must still open. The BICHOOSER_FOLDER copy must still decode at 640 wide, and the makeup copy at 480 high. PhotoBeauty must still find 68 landmarks, and the unsupported-format toast text must still match. If all four suites pass unchanged on the new helper, that shows Fingers behaves the same as Finger did.